The view-binding classes carry annotations named `@android.support.annotation.T` and `@android.support.annotation.i`. Those names don't mean anything readable and probably don't resolve to real support-library annotations. Constructors should be marked as UI-thread-only and `unbind()` as requiring super calls, so that lint and readers get correct intent.

Each generated `_ViewBinding` constructor looks up required views with `Utils.findRequiredViewAsType` and is annotated `@android.support.annotation.T`. Each `unbind()` is annotated `@android.support.annotation.i`. Single-letter names like these are unclear, and they probably don't match any annotation in the support library, so they either fail to compile or say nothing useful. Within each pair, the constructor touches views and belongs on the UI thread, and `unbind()` is an override that subclasses should chain to. The intended annotations are therefore `UiThread` for the constructor and `CallSuper` for `unbind()`.

I am renaming only the annotations and leaving the binding bodies alone, including the ids and field-name messages. The same substitution applies across every `HomeContentAdapter` view-holder binding and `SearchActivity_ViewBinding`, and probably other bindings still need a look. The check is mostly that the project compiles against the support-annotations dependency. A light test could confirm that the constructors still bind and that a second `unbind()` still throws.